In the video search screen, the floating video player lines up with its list item horizontally but not vertically, so it can appear at the wrong height over the list. Also, if the screen is destroyed while the player is full screen, the activity stays full screen. The player should sit correctly over its item, and leaving the screen should restore normal display.

When the video view is placed over a list row, the code sizes it through layout params and sets only its X, to needView.getX() plus a 10dp offset converted with DensityUtils.dip2px. Its Y is never set, so vertically it probably keeps whatever position it had before rather than following the row it belongs to. I'll set Y the same way, from needView.getY() plus a 10dp inset, so both axes track the row. I'm using AppUIUtils.dip2px for the vertical offset. It should give the same pixel value as DensityUtils, but I still need to confirm the two helpers agree.

In onDestroy, the fragment unregisters its notify listener and releases the surface view, but it never leaves full screen. If the user leaves while playing full screen, the host activity probably keeps the full-screen window flags. I'll call isFullScreen(false) before releaseSurfaceView() so the window is restored while the view still exists. A test should place the player over a row that is not at the top and check that both X and Y match that row plus the inset. It should also destroy the fragment during full-screen playback and check that the activity returns to normal display.